The main activity and several neighbouring classes compare server status codes, handler message types and network modes against bare numbers. Examples are `nCode == 0` for a successful response, `obtainMessage(0)` for the bottom-navigation init message, `99999` for a network failure, `6` for a not-logged-in response, and `netLimit` values of 0 and 1. A reader can't tell what these numbers mean without tracing them back, and nothing keeps them consistent across classes. The code should use named, shared values everywhere these codes appear, and the app's runtime behaviour should stay exactly the same.

In the main activity, three response handlers read `nCode` from the "return" object and treat 0 as a correct return, with a comment saying so. The navigation-data path posts `mHandler.obtainMessage(0)` when the local version matches. The handler already has named message types on `LocalHandler`, so the literal 0 there is really `MSG_HANDLE_INIT_BOTTPM_NAV`. I'll use that name as spelled, even though "BOTTPM" looks like a typo. Renaming it would spread the change further.

The same literals show up elsewhere. LoginFragment checks `nState == 0`. VolleyUtil writes 99999 into "NSTATE" on a wifi-only refusal and on a Volley error, tests `NSTATE == 6` for a not-logged-in user, and compares `netLimit == 1` and the connection type against 1. ApplicationController defaults `netLimit` to 0. One shared constants holder in a `constant` package seems better than scattering private finals per class. It needs DATA_OK, DATA_NET_ERROR, DATA_NO_LOGIN, NET_TYPE_ALL and NET_TYPE_ONLY_WIFI, and it gives the server contract a single definition. For the connection type, `ConnectivityManager.TYPE_WIFI` is the platform's own name and equals 1, so I'll use that rather than inventing a constant. The same reasoning covers `HttpURLConnection.HTTP_OK` for 200 in PreLoginActivity and `Build.VERSION_CODES.O` for SDK 26 in YunBaUtil.

The main risk is a value drifting. DATA_OK has to be 0, DATA_NET_ERROR 99999, DATA_NO_LOGIN 6, NET_TYPE_ALL 0 and NET_TYPE_ONLY_WIFI 1. The message constant must equal the value `handleMessage` currently switches on for bottom-nav init, and I still need to confirm that. I'm keeping `nCode` and `NSTATE` as two separate fields. They are different keys, and this change only names their values.

Tests should pin down that each constant equals the literal it replaces. A mocked "nCode": 0 response should still take the success branch in login and school-info loading. With `netLimit` set to the wifi-only value and a non-wifi connection, VolleyUtil should still return NSTATE 99999 without sending anything.